On the home screen, the incidents module's loader reads the wrong argument when its filter state invokes it. It treats the module, not the action the module was sent, as the load state. Incidents loading should run with that action, so the module actually loads.

In TalviNiaLoader's invoke, the branch without a controller calls loadFields with `query as LoadState`. HomeStateTransform, though, hands the loader the action first (a LoadState) and then the module. The LoadState therefore arrives as `request`, not `query`. As written, the cast is applied to the module and would probably fail or feed loadFields the wrong object. The on-call loader in LaunchPageTask and the monitor-modules loader follow the same action-then-module order. So the fix belongs in this loader, passing `request as LoadState`. Reordering arguments at the call site would break those other loaders.

The controller branch stays as it is: it still casts `query` to String for loadOptions. I am also rewording the constructor's doc so it states the argument order plainly. A test should build the loader with dispatchers and a client, invoke it with a LoadState and then a module, and check that loadFields receives that LoadState with no cast error.